Three account-settings flows misbehave and need fixing. Turning on "hide my profile from co-travellers" should leave an existing "hide from mentors" choice switched on, not quietly undo it. Tapping the change-password button while the confirmation does not match should send nothing and show no request, not only display the mismatch warning. When an expert edits their city on the when-and-where screen, their saved service years and months should survive the save instead of being lost. Each of these overwrites or sends data the user did not intend, which erodes trust in the settings screens.

The account settings screen has two privacy checkboxes, cb_hide_mentors and cb_hide_students, and each shows its own toast once the server accepts it. The hide-from-mentors path already works and sets hide_profile_from_mentor. My suspicion is that the co-travellers toggle builds its update request from a default or partial state, so hide_profile_from_mentor goes back as false or is dropped. I still need to look at how the fragment builds that request. Whatever the cause, the expected result is simple: after both toggles, hide_profile_from_mentor on the server is still true.

For the password change, the form already shows tv_error_passmatch while edt_new_password and edt_confirm_password differ, and hides it once they match. But btn_changepass probably checks only that the fields are filled, or checks the mismatch without returning early. So a mismatched pair can still start a request and show its progress dialog. The fix belongs in the click handler: the same mismatch condition that drives the warning should stop the submission before any dialog or network call. I prefer that to disabling the button. Disabling would change the layout's behaviour and would need to be kept in step with every text change. A guard at submit time matches how the warning already works.

The expert case is the subtlest. A mentor's record carries service_offered, service_at_province and service_at_city, plus service_year and service_month as arrays. The when-and-where fragment, reached through tv_whenwhere, probably sends city changes through a save that rebuilds the service fields from what the screen shows. It has no place for years and months, so they come back empty or are left out in a way the server treats as clearing. The fix is to carry the stored arrays through: read them from the loaded profile and send them back unchanged, or send only the fields that changed. I need to check which one the khmentor endpoint accepts. Simply skipping the save for experts would be wrong, because the new city must still be stored.

Edge cases matter. A user may pick the same province again and then a new city. Saving is followed by a location-permission request before the next real activity, so a test has to skip started intents that have no component. The arrays must keep their order as well as their values.

The tests should pin down each behaviour against the server's stored user. The hide-from-mentors flag stays set after the second toggle, and the co-travellers toast appears. No showing dialog appears after tapping change-password with an unconfirmed password, and the matching case still goes through. For an expert with years 2026 and 2027 and months March and September, moving from Toronto to Ottawa stores Ottawa as service_at_city, and service_year and service_month come back equal to the originals.